The fallback track-info path, used when there is no lookup data, leans on activity helpers that no longer match how the activity tracks track-info state. It should open the dialog for the chosen item reliably, starting at the top, with nothing stale from an earlier request.

Right now the fallback run() removes dialog 3 and then calls clearTrackInfo() and prepareTrackInfoDialog() before any trackInfo fields are set. It fills in the title and description from the item, blanks the other fields, calls updateTrackInfoViews() and shows dialog 2. Preparing the dialog before the fields are filled probably risks showing the previous item's values. The sibling onTrackInfo callback even notes that it prepares after the fields are set for exactly this reason. The activity around these callbacks is being reworked, so leaning on these helpers is fragile. Whether they still exist with the same meaning needs a look.

Rather than keep the helpers in step, I'll have the callback set the state it needs directly. It clears pendingTask and pendingItem so no stale request lingers, fills in the fields, and resets trackInfoScrollY to 0 so the dialog opens at the top. Then it sets showingTrackInfo and calls showDialog(2). I probably need to check that building dialog 2 reads the fields and trackInfoScrollY itself. The onTrackInfo callback needs the same treatment. A test should open the fallback for an item and check the dialog shows that item's title and description and empty artist, album, year and shoutcast fields. It should also check that the scroll is at the top and that both pending references are null.